Two things go wrong with a table that this right-floating view lays out. When the table's WIDTH is a percentage and comes out narrower than the space it is given, its background and border are still painted across the whole allocation, so they spill past the columns. And when rows or cells are inserted, removed or changed by editing, the new child views do not come from the table's own factory as they do when the document loads, so edited tables can look and lay out differently from loaded ones. Both should match the loaded, correctly sized table.

Today `FloatRightView` is a `BoxView` that is also a `ViewFactory`. It builds its row and cell children itself when the document loads. On edits, though, `changedUpdate` hands the incoming factory `f` to the superclass, and insert and remove events go through the inherited handlers with whatever factory the caller passes. So views rebuilt after an edit come from the outer factory rather than from this view. I want all three update paths, `insertUpdate`, `removeUpdate` and `changedUpdate`, to pass `this` to the superclass. Then rows and cells created by edits are built exactly as on loading. Passing `this` only in `changedUpdate` would leave insertion and removal inconsistent, so I need to override the other two as well. `changedUpdate` keeps resetting its attributes, invalidating the grid and calling `preferenceChanged` as before.

The painting problem comes from `layoutMinorAxis` and `paint` not sharing information. For a percentage width, `layoutMinorAxis` narrows the width it lays columns out over. That width is the requested percentage of `targetSpan`, capped at `targetSpan` and never below the minimum span less the left and right insets. But `paint` hands the box painter the full `a.width` of the allocation. So the background and border cover space the columns never use. I plan to remember the computed width in a field, `tableWidth`, during `layoutMinorAxis`. Then `paint` can use the smaller of `a.width` and `tableWidth` plus the insets. For a fixed or missing width, `width` stays equal to `targetSpan`, so the painted width should come out the same as now, apart from that clamp.

While I'm in there, the "ends with %" test appears three times: in `getRequestedWidth`, in `calculateMinorAxisRequirements` and in `layoutMinorAxis`. I'll pull it into a small helper, `hasRelativeWidth`. `getRequestedWidth` currently returns -1 for a percentage when given a negative target. The requirements code relies on that by calling it with -1, and then checks the percentage case separately anyway. I'll drop the negative-target special case and call it with 0 there. A percentage then yields 0, but that branch is handled first by `hasRelativeWidth` and sets the maximum to `Integer.MAX_VALUE`. A fixed width still parses to its pixel value and raises the preferred span. In `layoutMinorAxis` I'll compute the requested width once instead of twice.

Edge cases come next. `tableWidth` starts at 0, so a paint that comes before any layout would draw only the insets. Normally layout runs first, but I should keep that in mind. A malformed percentage still lands in the existing `NumberFormatException` handler. A percentage that works out to 0 or less fails the `requested > 0` check, so the full `targetSpan` is used. The `(long)` multiply stays in place to avoid overflow on large spans.

Other files are changing alongside this. The editor's content handling is being reworked, and the image view now clamps negative icon sizes to zero. Those look independent of this view. Whether any other table view shares the same factory issue probably still needs a look.

A test should cover two things. First, a table with a percentage WIDTH narrower than its container should have its painted background end at the laid-out table width plus insets, not at the full allocation. A fixed-width table should paint as before. Second, inserting a row into a loaded table should produce child views of the same kind as the rows built at load time, and removing a row should leave the remaining views consistent.